Preference access is split across several helpers that do the same job: the preference wrapper class and some billing and utility code fetch preferences through a call with an unclear name, `y0.a_2.a(context)`, while screens use `AppPrefs.getPreferences` or `AppPrefs.getPrefs` from another package. It is hard to tell whether they all hit the same store, and every new caller has to pick one. The app should have a single, clearly named way to get its shared preferences. Every read and write should go through it, and all existing keys and values should stay readable.

The preference wrapper holds a small set of static helpers. They read and write the boolean map, analytics consent, the reminder flag, per-series stats, and the subscription flag. Each one starts by calling `y0.a_2.a(context)` to get a `SharedPreferences` instance. The same call appears in `AppUtils` for the premium, subscription and refresh-token lookups, and in `BillingHelper`. Meanwhile `QuizChoiceFragment`, `QuizChoiceAdapter` and `FeedbackNoRateClickListener` call `AppPrefs.getPreferences`, and `TutorielQuizActivity` imports `preferences.AppPrefs` and calls `getPrefs`. That is at least three entry points with different names, and the oddly named one says nothing about which file it opens.

What we need is one accessor with an obvious name and an obvious backing store. I'll add `prefs.AppPrefs` with a single static `get(Context)` that returns `PreferenceManager.getDefaultSharedPreferences(context)`, and move every caller onto it. A class comment will say that every key lives in the default shared preferences. I could instead keep one of the existing names and redirect the others to it. But `getPreferences` and `getPrefs` differ only in spelling, and keeping either would leave callers guessing. A fresh, short `get` in a dedicated package lets the old helpers be removed outright rather than kept as aliases.

The main risk is data continuity. This move only preserves behaviour if `y0.a_2.a` and both old `AppPrefs` methods already resolve to the default shared preferences. If any of them opened a named file, then users' consent, stats, premium flag, refresh token and tutorial flag would all appear lost after the update. I need to read each of the three before deleting them. If one turns out to use a different file, a one-time migration would be needed, but I expect they all resolve to the default store. Key strings and default values must stay exactly as they are. `KEY_NB_FAUTES_`/`KEY_TAUX_REUSSITE_` are suffixed with the series id, and `getAnalyticsConsent` has to keep returning null when `KEY_CONSENT_ANALYTICS_ACCEPTED` is absent. `saveBooleans` still unboxes each value, so a null entry throws before `apply()` runs; I won't change that here.

Beyond the wrapper, the other callers need updating. In `AppUtils` that means `isPremium`, `hasAccess` and `isLoggedIn`. `BillingHelper` needs its reminder lookup, its premium-flag check and its premium-flag write moved. The quiz choice fragment, adapter and feedback listener switch from `getPreferences`, and the tutorial activity switches its import and call. Files that called `y0.a_2.a` by its full name need the new import added. Once nothing references them, the old `preferences.AppPrefs` helpers and `y0.a_2` can go, so I'll search the whole project for any remaining callers first.

Tests should show that a value written through the new accessor reads back through `PreferenceManager.getDefaultSharedPreferences`, and the reverse. That would catch a backing-file mismatch. A few more checks are worth pinning down. `getBooleans` should map missing keys to false. `getStats` should return null for an unknown series and round-trip what `saveStats` wrote. `getAnalyticsConsent` should distinguish absent, true and false. The tutorial flag written in `TutorielQuizActivity` should be what `QuizChoiceAdapter` reads.